The "see all" screen doesn't build or run against the real libraries. It calls single-letter methods that don't exist on the library types: `a(...)` to start a search request and `m(...)` on the list's layout manager. It also builds the `LinearLayoutManager` without a context and imports a local shimmer view instead of the shimmer library's. The screen should compile against the standard RecyclerView, Retrofit and Facebook Shimmer APIs. It should then load trending, collection, user-photo and search results into a vertical list as intended, just as the main screen does.

Right now `SeeAllActivity` builds its list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` and then calls `layoutManager.m(1)`. Every search branch starts its request by calling `.a(callback)` on whatever `getSearchResult` returns. The loading placeholder is cast to a `ShimmerFrameLayout` from the app's own widgets package. None of these short names says what it does. Going by the arguments, `m(1)` probably sets the orientation to vertical and `a(...)` queues an asynchronous call.

The search service now declares `getSearchResult` as returning a Retrofit `Call<SearchEntity>`. That type has no `a` method, so these calls can't compile. The asynchronous entry point on `Call` is `enqueue`. The service already routes callbacks to the main thread through a handler-backed callback executor, so the callbacks can keep touching views when `enqueue` delivers results. Likewise, RecyclerView's `LinearLayoutManager` has no constructor that takes only an orientation and a boolean. It needs a `Context` first, and the activity itself is the obvious one to pass. `m` becomes `setOrientation`. I keep the value 1, which is `VERTICAL`, so the list stays vertical. The main screen is getting the same treatment: it now calls `findFirstVisibleItemPosition`, `stopShimmer` and the three-argument constructor, so this screen should match it.

I could have added a small adapter layer that keeps the short names and forwards to the real methods. That would hide what's happening and keep two vocabularies alive. Calling the library methods directly is clearer and matches the main activity. I'm switching the shimmer import to `com.facebook.shimmer.ShimmerFrameLayout`, the same one the main activity now uses. The cast of `R.id.viewLoadingTop` only works if the layout XML declares the library class, so `see_all_activity` still needs a check. So does any other code on this screen that calls shimmer methods by their old short names, such as a stop call inside the callbacks. Those calls should become `stopShimmer`/`startShimmer`.

Each branch keeps its own behaviour. Trending always asks for page 1 and 20 items with editor's choice on, and `latest` only switches the order between "latest" and "popular". Collection, user photos and search use `currentPage`. The highlighted branch reads from local storage and makes no network call, so it doesn't change. That branch calls `size()` on the loaded list before checking it for null, and I'm leaving it alone here. The callback classes `SeeAllFirstPageCallback`, `SeeAllRefreshCallback`, `SeeAllPageCallback` and `SeeAllLoadCallback` must implement Retrofit's `Callback<SearchEntity>`, so they still need a look too.

A test should start the activity with each type and point the pixabay base URL property at a local server. It should check the request's query parameters: the page, `per_page` of 20, `editors_choice` and `order`, plus the key parameter the service adds. It should also check that results land in the RecyclerView, that the layout manager is vertical, and that the loading view hides once data arrives.